The map's entry iterator walks the trie with its own local node-iterator class. Sibling iterators and views now use the shared kotlinx immutable-map implementations, and this one should do the same. That way, all map iteration relies on a single implementation instead of duplicated local copies.

Right now EntryIterator builds eight node iterators, each a local MutableEntriesNodeIterator holding a reference back to this wrapper, and passes them with the persistent map into TrieMapIterator. TrieMapIterator is moving onto PersistentHashMapBaseIterator from the kotlinx immutableMap package, and MapValues now uses PersistentHashMapValuesIterator. So the entry iterator should build TrieNodeMutableEntriesIterator from that same package. That keeps the node iterators consistent with the base iterator that consumes them. I keep the array of eight and the back-reference to this. The mutable-entries variant is needed because the wrapper supports remove and setValue through those entries.

It still needs a look whether TrieNodeMutableEntriesIterator accepts this wrapper's type as its constructor argument. I also need to confirm that BaseTrieIterator is compatible with what the library base iterator expects. Once nothing uses MutableEntriesNodeIterator, it can probably go. A test should iterate a builder, then call setValue and remove through the entries. It should check that the map reflects those changes and that a concurrent modification still fails fast.